ContentPainter's composable lambda still talks to the composer through the opaque `le0` type and the unclear methods `N` and `Q`, which makes the skip logic hard to read. It should use the real Compose runtime `Composer` API, with the same behaviour, consistent with the other renderers.

Right now `f` casts its first parameter to `le0` and computes `condition` as bit 0 of the flags and `matchesTarget` as whether the low two bits differ from 0b10. It calls `scope.N(condition, matchesTarget)`. When that is true it paints through `FlowBuilders.paint(offset, content, scope, 0)`, and otherwise it calls `scope.Q()`. That is the standard Compose skip check, so I'm switching the cast to `androidx.compose.runtime.Composer`, calling `shouldExecute` and using `skipToGroupEnd` in the else branch. I also need to import `Composer`.

The trap is argument order. `N` took the int first and the boolean second, but `shouldExecute` takes the boolean first and the int second. I'll swap them the same way as in DrawableContentRenderer and ComposeLambda. `FlowBuilders.paint` receives this same scope, so its parameter type probably has to accept `Composer` as well, and I still need to check that. A test should confirm that flags of 2 skip the paint, and that 0, 1 and 3 paint.